The composable lambdas in this codebase cast their composer argument to the unclear type g0.q_2 instead of the real Compose runtime Composer. This hides what is being passed and makes the code harder to read and to maintain. StepAction should use androidx.compose.runtime.Composer the way the rest of the module does. Its PageState import should also point at the current app.pages package.

StepAction.h switches on type. Case 0 calls ThemeRowSimple and every other value calls SubThemeRow. Both branches cast arg1 to g0.q_2, read arg2 as an Integer only to check it, and pass g0.r_2.G(1) as the changed mask. The casts are the only reason this file depends on g0.q_2. The same migration to androidx.compose.runtime.Composer is happening across the module, including the ContentRenderer interface and the other lambda classes. One Kotlin file even keeps the old name through an import alias, which suggests the two types are meant to be the same. I swap the type in both branches and leave the calls and the G(1) mask unchanged.

The PageState import moves from app.page to app.pages. I still need to confirm that the class now lives there, and that ThemeRowSimple and SubThemeRow take a Composer parameter, or the code will not compile. A test should check that type 0 dispatches to ThemeRowSimple and any other type to SubThemeRow. It should also check that the composer passed in reaches the callee unchanged.